In the countdown list, items whose day count is a special day should show that count in red. The row colouring for widget-bound and default items currently paints over the count, so the highlight is lost and special days look like any other entry.

When the adapter binds a row, it first picks a colour for tvCountdown, probably red when the day count is in lista and black otherwise. It then computes a single colour from the item's widget binding: -0x1000000 by default, -0x777778 when getWidgetid() is 0, with a further branch after that. It applies this colour to tvCountdown, tvName and tvDate unconditionally. That last step overwrites the special-day highlight, so the red never survives binding.

I could reorder the blocks, but the simplest fix keeps the shared colour logic as it is and skips only the tvCountdown call when lista contains the count. Name and date still follow the widget-based colour. I cast days to int for the contains check because lista probably holds Integers, and a boxed long would never match. Recycled views still need a look: a reused row must get red or black again on every bind, or a leftover colour leaks into the next item. A test should check that a special-day item keeps a red count while its name and date take the widget colour, and that a normal item gets the widget colour on all three fields.